The player screen's subject-apply banner has an apply button, but the player layout's view binding gives callers no way to reach it. Code that handles player actions needs it so the button can be hidden once the subject has been applied, instead of staying visible.

Right now the binding's private constructor takes the root FrameLayout and looks up each named view with findViewById: infoView, bottomBar, overlayContent and the rest. Nothing looks up R.id.apply_button, so a caller that wants to hide that button after applying has nothing to use. I'm adding a public final subjectApplyView field holding a small nested ApplyViewBinding that wraps the button. I'm not adding a bare Button field because the caller probably expects a nested binding object with an applyButton member plus a bindingView reference to itself. I'm keeping that shape as is even though the self-reference looks odd.

If the layout lacks apply_button, findViewById returns null and the wrapper's applyButton will be null, so callers should tolerate that. R.id.apply_button also needs to exist in the layout resources, and that still needs a look. The action handler that uses this is in other files. A test should inflate the layout and check that subjectApplyView.applyButton is the apply_button view and that bindingView is the same object.